The search test's "load more with no network" step redirects every request to a closed local port, but the original routing is only put back if the wait succeeds. A timeout leaves later tests unable to reach the server. Restoration should always happen.

In SearchTest the offline load-more step saves ProxySelector.getDefault(), installs a selector pointing at 127.0.0.1 port 9, clicks the button, waits with AppRun.until for the button to become visible again, and then restores the saved selector. There is no try/finally around it. If the click throws or the wait fails, the restore line never runs, and every later test in the same JVM sends its requests to a dead port. AdTest and ArticleActivityTest already wrap the same swap in try/finally, so the three copies have drifted apart, and SearchTest also writes the loopback address differently.

I'm moving the swap into one AppRun.withoutServer(Runnable) helper. It uses InetAddress.getLoopbackAddress() with port 9 and restores the saved selector in a finally block. All three tests then call it, and their java.net imports go away. A Runnable is enough because none of the steps needs to return a value. Assertions that fail inside the block still propagate, and the selector is reset first. In SearchTest the result count check stays outside the block, so the next load-more after it runs with normal routing and still asks for the same page.